The helpers that set the Product Sans typeface on text views go by several names across the code: setFonts, applyFont, applyFonts and applyTypefaceToAll. This makes call sites inconsistent and harder to follow. All callers, including WordListViewHolder, should use one consistently named typeface helper.

In WordListViewHolder's constructor I style six text views. The second, third and first texts get App.FontHolder.instance.getProductSansBold(), and the fourth, fifth and sixth get getProductSansRegular(), each group through FontUtils.setFonts. Other holders and game views make the same kind of call under setFonts, applyFont, applyFonts or applyTypefaceToAll, and some already use applyTypeface for a single view. The behaviour is the same everywhere, but the names differ, so I am settling on applyTypeface for both arrays and single views. In Java and Kotlin that means overloads, not a separate name for the array form.

Here I only switch the two calls to applyTypeface. The arrays, their order and the bold/regular split all stay as they are. FontUtils needs an array overload of applyTypeface, and every remaining setFonts, applyFont, applyFonts and applyTypefaceToAll caller needs to be moved over. That includes StoryViewHolder, StoryWordViewHolder, DetailRowHolder and the game views. I still need to check whether the old names are used anywhere else before removing them. A test should confirm that each of the six text views ends up with the same typeface it had before.